On home-screen features, tapping a gallery item now opens the reward dialog, but the listener bound to that item still answers the old paint-options dialog. The reward dialog's outcomes need to reach it: confirming refreshes every item, and the other outcome applies only the tapped item.

Today PaintOptionsListener implements PaintOptionsDialog.OptionsListener. Its onApply walks owner.items, reloads each one and notifies the HomeListAdapter once when the iterator runs out. Its onApplyItem calls owner.applyItem(item) for the bound item only. The item action handler is moving the home-screen branch to a RewardDialog built with this listener. From the other callers I can see that the reward dialog calls its listener's onConfirm after a full unlock and onDismiss from the trial button. So I am pointing this class at RewardDialog.RewardDialogListener and renaming onApply to onConfirm and onApplyItem to onDismiss. The method bodies stay as they are. I could write a separate adapter that forwards to the old methods, but this class already holds the owner and the item, so retargeting it is simpler.

I also need to swap the import and update the comment so it refers to onConfirm. PurchaseCallbackAdapter also calls listener.onCancel, so I still need to check whether RewardDialogListener declares more methods that this class must implement. A test should confirm two things. Confirming reloads every item and notifies the adapter exactly once. The onDismiss path applies only the bound item and does not touch the others.